When a user in a different time zone from the pod picks a time slot while creating or editing a classic booking, the booking's start and end come out shifted by the gap between the device and pod time zones. The chosen slot time should be read as the pod's local wall-clock time, so that the booking matches the time the user tapped.

Today the slot's Date is formatted with a "Z" offset pattern and parsed back as a ZonedDateTime. That value carries the device's offset, not the pod's zone. The comments only say the parsed value is in the device's offset; the slot Date may hold the pod's wall-clock time read in the device zone, probably because updateUIByDuration builds it that way; that is worth confirming. So timeInOtherTimeZone is the wrong instant whenever the device and pod zones differ. The ordering checks compare lastSelectedDate, converted to a Date through epoch millis, against item.date, so they mix the same two readings. The value that is then passed to onDurationChanged and nextHalfHour is off by the zone difference.

I plan to drop the offset from the pattern and parse the local fields with withZone(zone). Zone is presumably the start's (pod) zone in this scope, which I need to check. The wall-clock fields then become a ZonedDateTime in the pod's zone. With both sides as ZonedDateTime I can compare directly with isBefore, matching the isEqual branch already in place. I don't want to patch the epoch-millis comparison by adding an offset, because that breaks around DST changes. Parsing local fields in the zone handles DST properly, except for gap or overlap times, where java.time shifts or chooses an offset. A test should put the device in one zone and the pod in another, pick a slot on each side of the current start, and check that the start and end keep the tapped pod-local time.